After confirming "end course" or "restart course" in the meal prep screen, the activity loader can stay on screen indefinitely. This happens when the course request finishes very quickly, or when no course is loaded at all. The loader should only be visible while an end or restart request is actually in progress, then disappear.

Right now the dialog's confirm handler runs a `when` on the dialog type, which probably calls `endCourse` or `restartCourse`. Afterwards it always calls `startActivityLoader()`. That ordering is fragile. The `CoursesService` callbacks call `stopActivityLoader()`, so if a callback fires synchronously or before control returns, the stop runs first and the start then leaves a loader with nothing to dismiss it. The loader also starts unconditionally. That covers the `else -> {}` branch, and it covers the case where `coursesViewModel.course.value?.first` is null, so the `let` body never issues a request.

I'll move `startActivityLoader()` into `endCourse` and `restartCourse`, inside the `let`, just before each service call. That ties every start to a request that will get a callback. I'll keep a short comment in the handler explaining where the loader now starts.

In `restartCourse`, the stop I can see is inside the `success == true` branch. I still need to check whether the failure path also stops the loader.

Tests should pin down three things. The loader must be hidden after a service callback that fires immediately. It must never appear when no course is loaded. It must not start for dialog types that issue no request.